The Copy Branch dialog lays out its form with an in-house grid layout class instead of the standard TableLayout that other dialogs and panels are moving to. It should use TableLayout with the same column and row sizing, so the UI code stays consistent and the in-house class can be retired.

CopyBranchDialog builds its panel with a GridTableLayout, given six column sizes (-2.0, -2.0, -1.0, -2.0, -2.0, -2) and six row sizes (five -2.0 then -1.0). The same switch is being made in ChangeServerPasswordDialog and CardinalityPanel. The constructor takes the same two double arrays, so I plan to keep the arrays as they are, import info.clearthought.layout.TableLayout, and change both the declared type and the constructor call. I don't want a thin wrapper or subclass. That would keep the in-house type alive when the goal is to drop it.

What I still need to check is whether anything later in the method relies on GridTableLayout-only behaviour. Gap setters or the string constraints passed to add() would both count. If the layout class reads -1 and -2 the same way (fill versus preferred), the dialog should look the same. A quick manual check is enough: open the dialog and compare field alignment and how the fill column and last row stretch on resize.